The main-screen actions and the other small tasks implement a separate Supplier interface. The callbacks they are handed, such as onComplete, are already typed as Kotlin's Function0. These action objects should be usable directly anywhere a Kotlin Function0 callback is expected, so that a follow-up step can be any plain function.

Right now MainScreenReloadAction implements Supplier<Unit> from the functions package. It already imports kotlin.jvm.functions.Function0 for its onComplete field, so the class mixes two function-type interfaces. Its invoke() clears permissionRequestPending, stops the tabs and then runs the location-settings check. The comment there says that check receives a plain Supplier, so any follow-up action fits. Because the action itself is a Supplier and not a Function0, it probably cannot be handed directly to code that expects a Function0 without wrapping it.

I'll switch the implemented interface to Function0<Unit> and drop the Supplier import. The invoke() signature keeps the same name and return type, and its body stays as it is. I'll reword the comment to talk about a plain function. The sibling actions need the same switch: Refresh, Run, Reset, the various task classes and DecoderDefaultsProvider. LocationPermissionTask's onGranted field and constructor also change to Function0, and StartupPerformanceTask's cast of its onComplete changes the same way. After that I still need to search for any remaining Supplier references or casts elsewhere. A test should check that each action can be passed where a Function0 is expected and that invoke still runs the same steps in the same order.